The ScreenContent lambda class uses meaningless parameter names. The constructor takes (int i, int i2), and invoke takes (Object obj, Object obj2), so a reader has to trace the body to learn which value is the changed flags and which is the kind. The neighbouring composable lambda classes are being moved to one naming convention for their invoke arguments. ScreenContent should follow that convention with descriptive names and no change in behaviour.

ScreenContent is a Function2 whose constructor stores its first int in changed and its second in kind. Only the Javadoc says which is which, because the parameters are named i and i2. invoke switches on kind and dispatches to ChatScreen, ContactsScreen, DiscoverScreen or, by default, RowDivider. Each branch casts the first argument to Composer, reads the second argument's intValue() and ignores it, and passes ComposeSupport.updateChangedFlags(changed | 1). I'm renaming the constructor parameters to changed and kind, which keeps the existing argument order, and renaming the invoke parameters to composerArg and changedArg. Those names match what SettingsItemContent, SettingsCardContent, LoginCardContent and TabPageContent are moving to, so the generated-style lambdas all read the same way.

This is a pure rename. Parameter names are not part of the call signature, so callers of the constructor or of invoke do not need to change. The field assignments and the switch stay exactly as they are. The one real risk is accidentally swapping changed and kind while editing the constructor, because the kind selects the screen. A test should therefore build ScreenContent with each kind value, 0 through 2 plus a default value, and check that the right composable is called with the changed flags having bit 0 set.